The match-parsing code converts feed timestamps to epoch milliseconds with a helper whose name says nothing about what it does. It also writes match-time state through single-letter setter calls. This makes the parsing hard to read and check. The timestamp conversion and match-time setup should read plainly, using the standard date API and the standard atomic types. Behaviour must stay exactly the same.

In FishnetMatch.make, the contest time comes from _dt, or from time when _dt is missing. It is turned into UTC and then passed through d_2.z. That helper's purpose is unclear from its name, and it is the only reason this file imports qe.d_2. Elsewhere the same pattern is being swapped for the date value's own unixMillisLong. Here I can do the same: it.utc().unixMillisLong. Then the import can go. In parseMatchTime, the apply block sets startedTimeInt, endedTimeInt, contestStatus and contestPeriod through an opaque .b(...) call. FishnetCountingContestTime is moving to the java.util.concurrent.atomic classes under the old alias names. After that, .b no longer exists, so these calls must become .set(...).

The logic must not drift while I do this. The started time is still feed seconds times 1000, then startDateTime, then 0L. The ended time is still ended times 1000, or 0L to mean not ended. The _dt-over-time precedence stays. I should check that unixMillisLong gives the same value d_2.z did. A test should pin contestTime to the expected epoch millis for a known _dt, and for a known time when _dt is absent. It should also cover the started/ended fallbacks and check that the status and period are stored and read back through get().